The apply-flow and related views still call the old names for the shared singletons and helpers: PluginConfig for configuration, PluginCore for the core instance, and ViewStyler for label, button and link styling. Elsewhere the project is moving to SypiConfig, SynchronyCore and ColorHelper, and LoginView2 already uses ColorHelper. ApplyInterstitialView, PendingApprovalView, CardArtSelectView and the rewards views should use the current names throughout. Config keys, default strings, colors and click behavior must stay exactly as they are. The goal is a consistent codebase that no longer depends on the outgoing names.

In ApplyInterstitialView.remeasureChild, the config comes from PluginConfig.getInstance(). Text is read through getString2 with the same keys and defaults throughout, and the CTA button, login label, the three links and the privacy disclaimer are styled through ViewStyler. Further down, PluginCore.getInstance() fetches the "apply_interstitial" banner. Nothing here is broken as logic. The issue is that these names are on their way out: sibling views such as LoginView2 already call ColorHelper for tinting and font colors. Keeping a second helper and the old singleton names around splits styling across two entry points.

The fix is a straight rename at each call site. PluginConfig becomes SypiConfig, PluginCore becomes SynchronyCore, and every ViewStyler.styleButton, styleLabel and styleLink becomes the ColorHelper method of the same name with the same arguments. I'm not adding a forwarding shim or keeping ViewStyler as an alias, because the point is to drop the old names, not to add another layer. Everything else stays the same: the color keys, the Locale.US upper-casing of the login link, re-attaching the click listeners on each call, the empty-text check that hides the disclaimer, and the getBanner arguments.

The same rename runs through several other files. PendingApprovalView's updateText now takes a SypiConfig, and its setClickableText, getTextColor and getLinkColor calls move to ColorHelper. In CardArtSelectView, EventTracker becomes AnalyticsTracker and BaseListAdapter becomes ListAdapterBase. The RewardsProgressView theme and bind methods take SynchronyCore. I still need to check that ColorHelper really provides styleButton, styleLabel, styleLink, getColor, setClickableText, getTextColor and getLinkColor with matching signatures, and that no caller still passes PluginConfig or PluginCore. A compile catches most of this. A rendering test of ApplyInterstitialView should confirm that the default texts, button and link colors, the hidden disclaimer when the text is empty, and the three click listeners all behave as they did before.